In GetResponsentList, the method that starts downloading a single respondent's details is named GetRespondentsData1. The trailing "1" and the plural make its purpose unclear. It should get a clear singular name that says it fetches one respondent's data, with no change in behaviour.

The method takes a context, a RespId, two TextViews and a ProgressBar. All it does is launch a GetRespondentDataJSON task with those arguments. Its one visible caller is the loop that checks allDB.ChkRespondent(RespId). When the count is 0, that code shows the progress bar and calls the method. Otherwise it appends "Downloading of Respondent Details is already done" to reportmsg. The name GetRespondentsData1 suggests several respondents and a numbered variant of something else, yet it handles one respondent. I'll rename it GetRespondentData so it matches the GetRespondentDataJSON task it starts.

This is a pure rename. The parameters, the body and the count==0 branch stay as they are. Because the method is public, I still need to search the project for any other callers of GetRespondentsData1. I also need to check that no GetRespondentData method already exists, which would cause a clash. A test only needs to confirm that the class compiles and that a respondent missing from the local DB still triggers the download.